The stories request classes, StoriesDeleteLike among them, have constructor and method parameters named i, i2, str and so on. Callers cannot tell which argument is the owner, the story or the access key without reading the body. The parameters need meaningful names, and behaviour must stay exactly the same.

StoriesDeleteLike calls likes.delete with type "story". It puts the first int as owner_id and the second as item_id, and adds access_key only when the string is non-null and non-empty. With parameters named i, i2 and str, a caller can easily swap the owner and story ids, and the compiler will not complain because both are ints. So I am renaming them to ownerId, storyId and accessKey. These names match the names I am using across the sibling requests, such as StoriesAddLike.

I am not restructuring anything, only renaming. The nested null and length checks stay as they are, so a null or empty key still leaves access_key out of the request. The parameter order and types do not change, so call sites compile untouched. A test would build the request with and without a key and check that owner_id, item_id and type are sent, and that access_key appears only when the key is non-empty.